The search term row holder, like several other view holders, still pulls `Intrinsics` and `DefaultConstructorMarker` from a local `kotlinhelpers` package. Its null checks go through the unclear single-letter calls `Intrinsics.j` and `Intrinsics.i`. It also imports `SearchTerm` from a package path that no longer matches where the model lives. The holders should compile against the standard Kotlin runtime helpers, use the readable null-check names, and point at the current `SearchTerm` location. That removes a private shim and makes a failed null check clear to whoever reads the crash.

Right now `SearchTermViewHolder` guards its constructor, `bind`, the static click lambda and `Companion.create` with `Intrinsics.j(value, "name")`. It checks the inflated binding with `Intrinsics.i(binding, "binding")`. Both come from `kotlinhelpers`, a package whose helpers have names that say nothing about what they check. The same shim is imported by `TestInstructionTitleViewHolder`, `TestInstructionInfoViewHolder`, `DrariRoOnBoardingViewHolder`, `NoSearchTermsViewHolder` and `CourseProductPitchViewHolder`. I want to move all of them together so no holder keeps depending on it. `kotlin.jvm.internal.Intrinsics` has exactly the two checks I need. `checkNotNullParameter` covers arguments, and `checkNotNullExpressionValue` covers a value coming back from a call, which here is the binding from `DataBindingUtil.h`. `DefaultConstructorMarker` lives in that same package.

I considered deleting the checks or writing plain `if (x == null) throw` guards. Switching to the standard helpers is cheaper and keeps the parameter-name messages the code already passes. For this file I also change the `SearchTerm` import from `models.search` to `model.search`. `NoSearchTermsViewHolder` still imports `NoTermViewType` from `models.search`, so this probably isn't a whole-package rename. I'll confirm where `SearchTerm` actually sits before relying on it.

I leave the other short names alone: `binding.u()`, `DataBindingUtil.h` and `EventBus.b().j`. They are a separate concern, and touching them here would widen the change.

Behaviour should be unchanged apart from the exception text. A test should pass null into `bind` and into `create`'s inflater and parent arguments. It should expect a failure whose message names the parameter, such as "searchTerm" or "inflater". The exact exception type probably depends on the Kotlin runtime version. The normal case should still inflate `R.layout.search_term_item` with attachToRoot false, and a click should still post a `SearchTermClickEvent` carrying the bound term.